Dealer identifiers in the fake server data are inconsistent. Opening the dealer from an order detail shows a detail screen whose dealer data probably never loads. One consistent dealer id is wanted so navigation from any screen shows the right dealer, and tests should confirm the content actually appears.

Today the dealer-info test expects the signed dealer row to pass "dealer-7-002" as the guid to the finance screen. It expects the settle-count click on the car screen to pass the same value as dealerGuid. Elsewhere the order fixtures probably refer to that same dealer by another id. The platform-user test only checks that tapping dealer_name_rl targets NewDealerDetailActivity. It never checks that the screen loads anything, so the mismatch went unnoticed. I plan to settle on "dealer-02" as the single id in the fixture data. That seems simpler than teaching lookups to accept two ids for one dealer.

Once the fixtures change, both assertions in this test must expect "dealer-02". The guid extra and the dealerGuid extra both need updating, or they fail. In the platform-user test, checking the class name should give way to actually opening NewDealerDetailActivity and waiting until enterprise_name_tv reads "Second Auto Dealer". That pins down that the id resolves end to end. Other fixtures or tests that still use the old id need a search.